The complaint-list view model, and the fetchers that follow the same request pattern, call LiveData, RxJava and CompositeDisposable through one-letter methods (`k`, `c`, `d`, `g`) whose meaning is unclear. Nobody can easily tell which LiveData setter is used or what each stream step does, so the code is hard to review and to keep compiling against the public library APIs. The calls should read as the documented library methods. LiveData updates that happen while a network reply is handled must be safe off the main thread. Request flow, routing of results and error handling must stay exactly as they are.

Right now `ComplaintListViewModel` builds its LiveData in the constructor and seeds `loading` and `responded` with `false` through `k`. In the request path it calls `makeCallPost(...)`, then `c` with a `Function`, then `d` with `Schedulers.io()`, then `g` with an `Observer`. In `onSubscribe` it hands the disposable to `disposables.d`. Inside the function it sets `responded`, `serviceTitle`, `enableButton`, `navigationModel`, `titles` and `filteredTitles`, all through `k`. Whether each of these means a synchronous set, a posted set, a map, a scheduler switch or a subscription is unclear from the names, and that is the core problem.

Reading the call shapes, `c` takes a `Function` and returns the stream, so it is `map`. `d` takes a scheduler between the function and the observer, so it is `observeOn`. `g` takes an `Observer`, so it is `subscribe`. On `CompositeDisposable`, `d` takes a `Disposable`, so it is `add`. For the LiveData setter I have to choose between `setValue` and `postValue`. The `map` body probably runs on whatever thread the network call emits on, which is likely not the main thread. `onError` runs after `observeOn(Schedulers.io())`, so it is definitely off the main thread. `setValue` would throw there. `postValue` is the only setter that works in both places, so I use it throughout the request path.

For the constructor I also use `postValue`, so one setter is used everywhere. The side effect is that the initial `false` for `loading` and `responded` arrives on the next main-loop pass instead of immediately. I still need to check whether anything reads `getValue()` on these right after constructing the view model. If something does, it could briefly see null.

The same pattern appears in `FastFetchRequestDetailsCoroutine`, `AboutUsTermsFetcher` and `FastFetchComplaintListCoroutine`, and probably in other fetchers too. They get the same change: `map`, `observeOn`, `subscribe`, `add` and `postValue`. That keeps the request code consistent, so a reader doesn't have to decode the names differently per file. I leave the logic alone. The `attempts` counter is still incremented before the call and retries still check `attempts <= 6`. The `strType` switch still routes results to `titles` or `filteredTitles`. `responded` is still set before the status check and again in `onError`. The null check on `disposables` stays.

One subtlety with `postValue` is coalescing. If several posts land before the main thread runs, observers see only the last value. In this flow each LiveData gets at most one value per reply, so for one request that shouldn't matter. `responded` is posted as `true` from both the `map` body and `onError`, but both posts are the same value. A retry only follows a reply that fails the status check, and such a reply posts no `titles`, so a retry does not post `titles` twice.

A test should use an instant task executor, so posted values are delivered synchronously. It should feed a canned JSON reply through the stream and assert four things. First, `responded` becomes true. Second, `serviceTitle` and `enableButton` are filled for `NOCCategory_Sub`. Third, `navigationModel` gets empty strings, not null, when the form names are missing for `licensesystem_sub`. Fourth, the list goes to `titles` or `filteredTitles` according to the category. A second test should push an error and check that `responded` is still released. A third should confirm the disposable ends up in the `CompositeDisposable` when one is present.